The photo grid screen has fallen behind a project-wide refactor. The shared record types it uses for change events and file items have moved to a consolidated package, and the bottom menu and sort model have new method names. The base fragment's bottom-menu click callback has been renamed as well. Until this screen follows, it does not build. It should move to the current record types and the current menu and sort APIs with no visible change. Upload, take-photo (shown only on devices with a camera), the four sort modes and the default of newest taken time should all behave as they do today.

Right now this fragment imports ChangeEvent and FileItem from core.sync.client.model. It overrides onItemClick2, handling 201 itself and passing anything it does not handle to super.onItemClick2. createSortOptions builds a "photo_grid" SortModel with four options through addOption and setLabel, then picks index 2 with setDefault. populateMenuBar sets the upload icon on 201, sets the add icon on 202 when AndroidApp reports a camera, and otherwise removes 202 with removeItem.

The cause is outside this file. The record classes now live in app.config.records, which sibling screens already import. BottomMenu and SortModel have renamed their methods: sibling code uses addAction, enableAction, addMode, setModeLabel and showSelector. I am doing a mechanical migration. I don't want compatibility shims or aliases, because keeping the old names alive would leave two vocabularies in the view layer. So I switch the imports, rename the calls to setActionIcon, removeAction, addMode, setModeLabel and setSelectedIndex, and rename the override to onBottomAction.

The override is the risky part. The @Override annotation will catch a mismatch against AlbumsFragment, but the super call in the default branch has to be renamed too, or unhandled ids stop reaching the parent. I also still need to confirm that setSelectedIndex means what setDefault meant. It should only set the initial choice and should not overwrite a mode the user saved under the "photo_grid" key. The comment tying index 2 to the newest-taken-time option stays accurate because the order of modes does not change. The camera check and its keep-or-remove branch stay exactly as they are. Other implementers of the old callback, such as SyncedList, which still has onItemClick2, probably need the same treatment and need a separate look.

A test should pin down several things. The sort model should have four modes, labelled in the same order, with index 2 selected. With a camera, the menu should carry the upload icon on 201 and the add icon on 202. Without a camera, 202 should be gone. onBottomAction(201) should create the handler with 250, and any other id should still reach the parent class.